The listener-setter classes copy their constructor properties into short throwaway locals like `uim`, `l` and `am` before using them. That adds noise and makes the code harder to read. Refer to the properties directly, keeping behaviour exactly as it is.

Right now `UserIdListenerSetter.invoke` copies `userIdManager` and `listener` into `uim` and `l`. It then assigns the listener and checks that `userId` is non-empty and `listenerCalled` is false. If the listener is present, it posts `onUserIdReceived` through `uiThread` and sets `listenerCalled` right after posting. Both constructor parameters are `val`s, so the locals capture nothing that could change. They are only aliases, and dropping them in favour of the properties changes nothing.

I keep every part of the logic the same, including the `?.let` on `userIdManager.listener` and the ordering comment about setting `listenerCalled` before the UI thread runs the callback. The lambda still reads `userIdManager.userId` when it runs on the UI thread, just as it read `uim.userId` before, since both point to the same object. `AttributionListenerSetter` has the same alias pattern and gets the same cleanup. Other setters probably need a look for it too. No new test is needed, but the existing ones should still pass: a single delivery when an id exists, and none on a second set.